The tab-scroll click handler in the widgets package only accepts the app's custom ReelPagerState. It starts its scroll coroutine through an app-specific helper, ComposeCoroutineUtils.composeUndispatched. The tab rows should work with the standard Compose foundation pager state and start the scroll as an ordinary coroutine launch in the given scope. The caller's callback should still be notified after the scroll starts, or skipped when it is null.

Right now LaunchWithCallback keeps a ReelPagerState. It builds an AverageTabScrollSuspend from the animate flag, the pager state and the index. It hands that to ComposeCoroutineUtils.composeUndispatched with a null context and flag value 3, which is unclear, and then it calls the optional callback. I want the field and constructor to take androidx's PagerState. I also want the launch to go straight through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the 3-flag default amounted to. DEFAULT start means the scroll is scheduled rather than run at once. So the callback may now run before the scroll actually begins, and that ordering needs a check.

The same swap is needed in LaunchOnBlock, LaunchCoroutineAction, ClickActions and ActionDispatcher so nothing still depends on the helper. AverageTabScrollSuspend must accept a PagerState, and every caller building LaunchWithCallback must pass one. A test should confirm that invoking launches one scroll to the given index, respects the animate flag, and calls the callback only when it is non-null.